In the position-query web service code, the local variable holding the formatted message date is named `fechaMensajeUTC2`. The name suggests a particular UTC variant that the surrounding code does not explain, which misleads readers. It should plainly read as the message date it feeds into the result.

In ConsultarPosicionesWS, the code builds a Calendar, sets its ZONE_OFFSET from a GMT-plus-offset time zone, and zeroes DST_OFFSET. It then formats the resulting date into a string named `fechaMensajeUTC2`. The only use of that string is `historico.setFechaMensaje(...)` on the DataResponseConsultaPosiciones. The "UTC2" suffix is unclear: the value is formatted with the configured offset, so it is probably not UTC, and there is no first variant it could be "2" of. Naming it `fechaMensaje`, after the setter it feeds, says what it is.

This is part of a wider naming cleanup. Other files in the same change rename misleading identifiers such as `sendScreenImageName`, `tvDate` in the time picker, and the `AuthTask` fields. I am not touching the calendar or format logic, so the output stays the same. The variable is method-local, so only its declaration and its single use change. No test is needed beyond confirming the code compiles and the date string set on each result is unchanged.